On the wish list screen, every recomposition hands the store bookshelf a fresh filtered product list, even when the data has not changed. The bookshelf should only get a new list when the products change. This avoids needless rework of the shelf, and matches how the other bookshelf screens now behave.

WishListScreen builds its input inline as SharedFlowUtils.Unique(products.data.filterIsInstance<IProductShort>()) in the StoreBookshelf.Compose call. So each recomposition, including ones caused only by refreshing flipping, re-runs the filter and wraps the result in a new Unique. The shelf then gets a new object on every pass, even when products is the same. Probably this is what defeats skipping or any identity-based diffing inside the bookshelf.

I'll wrap that expression in remember(products), with the androidx.compose.runtime.remember import. Keying on products means a new emission still rebuilds the list, and a refreshing toggle or other unrelated state reuses the old one. I'm not pushing the filtering into the view model. The other screens (PurchasedBooks, Search, Category) do the same remember(...) wrap at the call site, so this keeps them consistent. Keying on products.data instead would also work, but the wrapper is the natural key.

The empty branch that shows NotFoundView is unaffected. A test should check that toggling refreshing with the same products hands the bookshelf the same list instance, and that a new products emission gives a new one.